The crypto UI tests each carry their own copy of the same setup: starting a test homeserver, closing sessions afterwards, a polling wait helper, signing users in, installing the test key store, and wiring up WorkManager. The copies have drifted. Some wait for crypto to start inside sign-in and some leave it to the caller, and the WorkManager wiring differs between them. I want that scaffolding in one shared place, so every test sets up the same way and the tests read as scenarios. Behaviour must stay the same, including the encrypted-message test's need for a fresh WorkManager with a validated network.

Today this encrypted-messages test builds everything itself. It starts a `HomeServer` per instance and tracks opened sessions so an `@After` can close them and stop the server. It has a private `waitUntil` that polls every 20 ms for up to twenty seconds, idling the main looper, then asserts. `signIn` logs a user in against `server.baseUrl`, opens the session and starts sync. `aliceAndBob` installs `TestAndroidKeyStore`, initialises Mavericks, adds alice and bob, and builds a `Matrix`. It replaces WorkManager's delegate with a fresh `WorkManagerImpl` and marks the active network `NET_CAPABILITY_VALIDATED` so uploads run against this test's sessions. Only then does it wait for both crypto services to start. The keys-backup, recovery and room-keys export tests carry nearly the same code. Their `signIn` waits for crypto internally, and they only call `WorkManager.initialize` when it is not yet initialized.

So the need is duplication plus drift, not a functional bug. The cure is a base class, `CryptoSessions`, in the verification package. It owns `server`, the session list and its teardown, along with a `startMatrix(vararg users, freshWorkManager)` and a `signIn(device, user)`. `waitUntil` becomes a top-level function so tests can import it, as do `decryptedBody` and `encryptedMessage`, which the other tests want. I keep WorkManager's two behaviours behind a flag rather than picking one. This test needs the fresh delegate and validated network because WorkManager is one per JVM. The others are fine with initialise-if-needed, and forcing the fresh one on them would change behaviour I have no reason to touch.

The shared `signIn` waits for `cryptoService().isStarted()`, as the other tests' copies already did. That makes the explicit crypto waits here redundant, both the one after alice and bob sign in and the one for carol. `signIn` takes the device name first and the user second, defaulting to alice. That fits the other tests, which only ever sign alice in on different devices, and here becomes `signIn("Phone of bob", "bob")`. The device names stay "Phone of <user>", matching what this test used before. `startMatrix` returns the context, so the call to `setActiveSession(alice)` keeps working. The `lateinit matrix` field goes away because the base class holds it. Carol's test still calls `server.addUser`, so `server` must stay reachable from subclasses.

One thing to check is Mavericks. This test initialised it with an unconfined dispatcher, and the other tests did not. The Mavericks setup has to move into `startMatrix`, or the room screen's view models would run on real dispatchers, so I need to confirm it lands there and is harmless for the other subclasses. Ordering also matters. The fresh WorkManager and network capabilities must be in place before any session signs in, as they were, so `startMatrix` has to finish before the first `signIn`.

While here, two tests share the same five-step preamble. Alice stops syncing, Bob sends "Hello", the test waits until one encrypted event exists, then it holds Alice's room keys and restarts her sync. I fold that into `bobsHelloBeforeItsKey`, which returns the hand-on function. Order is preserved: keys are held before sync restarts, or the key could slip through first.

No new test is needed. The existing tests in all four files are the check, and they should pass unchanged in what they assert. The property they pin down is that each scenario still sees crypto started, uploads running and the undecryptable-then-decrypted transitions, now that the setup lives in one place.